The MRZ results event handler is out of step with the other results handlers. It still refers to the old `ResultMode.ALTERNATE` value and to a top-level copy helper. Unlike the other handlers, it also cannot be run as a suspend function of a coroutine scope. It should match them so all results screens launch and copy the same way.

Today `MrzEventHandler` only exposes `handle()`. On `MrzViewAction.COPY` it picks `viewModel.normalResults` or `viewModel.alternateResults` from `viewModel.filter.value`. It matches on `ResultMode.NORMAL` and `ResultMode.ALTERNATE`, then calls `copyResultsWithDefault`, imported as a top-level function from `app.resources`. The other handlers have moved on. They switch on `ResultMode.NORMAL` and `ResultMode.TECHNICAL`, call `ScanResultCopier.copyResultsWithDefault`, and implement `suspend (CoroutineScope) -> Unit`. This one no longer lines up with that enum or that copy API.

I'll rename the alternate branch to `TECHNICAL` and import the helper from `ScanResultCopier`'s companion, so the call site stays the same. I'll also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `handle()` and ignoring the scope. Keeping `handle()` means existing callers probably still work, though that needs a check. The exhaustive `when` must cover exactly the current `ResultMode` values.

A test should pin down three things. `COPY` under `TECHNICAL` copies `alternateResults`, and under `NORMAL` copies `normalResults`. Calling the handler through its function type behaves like `handle()`. The pre-API-32 copy event path stays as it is.